The horizontal product section no longer fits the rest of the app. It reads the layout preference under an old accessor name, sends its product request through an outdated request method, and stops the loading shimmer with an unclear call that other screens are also moving away from. I want this section to agree with the vertical section and the settings screens. It should read the product layout preference correctly, fetch products with the same request style, and clearly end the shimmer on both success and error.

Right now `HorizontalProductSection` calls `host.prefs.getLayoutMode()` in two places. In the image toggle it uses the result to pick between `frameWidth` and `imageWidth` when it is "grid", and `bind()` reads it at the start. The products are fetched with `new ApiRequest(host.context).request(...)`, and both `onError` and the delayed `onSuccess` stop the shimmer with `shimmer.e()`. That name says nothing about what it does. The neighbouring classes are being moved to `ApiRequest.post(...)`, `stopShimmer()` and `startShimmer()`, so this class has drifted from its siblings and probably won't build against the updated helpers. I'll rename the calls to `getProductLayout()`, `post(...)` and `stopShimmer()`. I'd rather do that than keep old aliases around, so every caller uses one vocabulary.

I still need to confirm that `AppPrefs` actually exposes `getProductLayout()` and that it returns the same "grid" value the comparison expects. Otherwise the image width quietly falls back to `imageWidth`. I also need to check that `ApiRequest.post` keeps the same callback contract. The error path only stops the shimmer and then hides `root`, so leaving the shimmer visible there is harmless. The success path, inside `Handler().postDelayed`, stops and hides it. A test should check three things: the width choice in grid mode versus other modes, that the request still goes to `buildApiUrl("get")` with `requests[vouchers_by_id][id]`, and that the shimmer stops in both callbacks.